Some local names in the bet settings fragment say nothing about what they hold. The factory method takes a parameter called `i`, builds a bundle called `b` and a fragment called `betFragment`. The layout block uses `lParams1` although there is no second one. Both spinner adapters are called `adapter1`, so the odds adapter and the return-water adapter cannot be told apart. This makes the file harder to read and review. The names should say what each thing is, in the same way other fragments are being tidied. Behaviour must not change at all.

This is a naming cleanup with no behaviour change. In the fragment, `newInstance(int i)` builds a bundle `b`, stores the index under the key "PageIndex", attaches the bundle to `betFragment` and returns it. The method's own Javadoc already calls the parameter "序号" (index), so `i` is only a short form of what the comment says. I'm renaming it to `index`, the bundle to `args`, which is the usual Android name for fragment arguments, and the fragment to plain `fragment`. The key string "PageIndex" stays exactly as it is, because whatever reads the arguments probably looks it up by that literal.

In the lottery subtype check (5 or 22), `lParams1` casts `oddsCheckOne`'s layout params to `RelativeLayout.LayoutParams`. It clears ALIGN_PARENT_LEFT and adds ALIGN_PARENT_RIGHT. The "1" suffix suggests a sibling that doesn't exist in that block, so `lParams` is enough. I'm keeping the existing comment about clearing the left rule first, and the order of the two `addRule` calls, exactly as they are.

The two spinner blocks inside the row loop matter more for readability. Each declares its own `adapter1` inside a separate `if` scope, so the code compiles, but the identical names hide which adapter feeds which spinner. Renaming them `oddsAdapter` and `returnWaterAdapter` makes the `setAdapter` calls self-checking: `oddsSpinner.setAdapter(oddsAdapter)` and `returnWaterSpinner.setAdapter(returnWaterAdapter)`. Each anonymous subclass overrides `getDropDownView`, and its body stays untouched.

I noticed both blocks call `setSelection` with `getCurrentSelectedIndex()`, even though one list is return water. That may or may not be intended, and it is outside this rename. I'm not touching it; it needs a separate look before anyone changes it.

I'm leaving the loop variable `i` and the captured `rowIndex` alone. `i` is an ordinary loop counter, and `rowIndex` is already descriptive and needed as a final capture for the anonymous adapters. Renaming the loop counter would only add noise. Since these are all locals or a parameter, no callers need to change: the `newInstance` signature keeps the same type and arity, and Java callers don't see parameter names. The related cleanup in QuickPickFragment (renaming `m` to `model` in `buildBetLog`) follows the same idea, but it is independent of this file.

No new test is really needed for a rename. The check is that the project compiles and that existing behaviour holds. Creating the fragment with `newInstance` should still give arguments whose "PageIndex" equals the value passed in. For subtypes 5 and 22, the credit text should show and the odds checkbox should be aligned to the parent's right only. Each spinner should still get an adapter backed by its own array, odds for one and return water for the other. A quick manual pass opening the settings page and both drop-downs would confirm nothing moved.